The observer API has been renamed. Listeners now implement a session-centred listener on QcObserver, with session update, delete and refresh callbacks, in place of the old QcListenerRegistry state listener. QcGlobal still builds and returns the old registry type from getHostApi(), so the history view models can no longer subscribe through it. QcGlobal needs to hand out the renamed observer. Callers also need the session list service under its SessionApi interface, as the same instance as the log service. The audio service factory should build the current ai-track implementation class.

Today QcGlobal types its observer holder, createObserverService and getHostApi() as QcListenerRegistry. createObserverService takes the shared QcObserverServiceImpl, puts it into the service registry under QcListenerRegistry::class and reads it straight back with getService. The view models now implement QcObserver.SessionListener and call addSessionListener/removeSessionListener on getHostApi(). Against the old return type those calls cannot resolve. So the observer type has to change everywhere QcGlobal names it: the import, the holder, the factory, the override and the init() comment that lists the keys the shared instance backs.

For createObserverService I plan to return the passed instance directly and not repeat the put-then-get round trip under a new key. The holder is lazy and synchronized, and the object is the same one init() creates as `host`. Returning it keeps the "one instance behind several faces" promise without another registry entry. There is a risk here. Anything that looked the observer up through getService by class would now miss it, so I still need to check that nothing calls getService(QcObserver::class) or relies on the old key. The DownloadService factory keeps its put/get as it is.

The session list service should also be reachable as a SessionApi. In the locator, SessionApi is bound to QcQASessionListServiceImpl. I want an accessor that returns the log service cast to SessionApi, so callers get that exact instance and not a second one. The cast is unchecked at compile time. If whatever qaSessionHolder builds does not implement SessionApi, it throws ClassCastException on first call. I need to confirm that holder probably produces the QcQASessionListServiceImpl before relying on this. Keeping it as a cast over getLogService() ties its lifetime and its missing-init() behaviour to the existing holder: an unset holder fails the same way.

createAudioServiceImpl currently constructs AiTrackServiceImpl. The locator builds QcAiTrackServiceImpl from the config. So I switch to that class, still registered under QcQAListService::class. I have to verify that QcAiTrackServiceImpl really satisfies QcQAListService, or the factory won't compile. Beyond this file, the view models already move to the new listener names, and BizKey moves to app.qa. Any other implementer of the old listener, or caller of addStateListener, needs the same rename.

Tests should pin down a few things. After init(), getHostApi() returns the very object that backs the update and download services. A SessionListener added through it receives onSessionUpdate, and it stops receiving callbacks once removed. getRecordService() is identical to getLogService(). Calling either before init() still reports the missing init and fails rather than returning null. The audio factory should also yield an instance of the ai-track implementation, and the same object each time.